The profile-photo test in EditProfileTest only checks that a file exists at the stored photo path. Under Robolectric, MediaStore.Images.Media.getBitmap returns a blank bitmap without ever reading the picked image, so a profile picture that is uploaded empty still passes. The test should prove that the actual picked image is what gets stored.

Today the test picks a photo, reads UsersData/<uid>/userPhoto, checks that the value ends with the expected storage path, and asserts that a file exists there. That proves something was written, not what was written. Robolectric's default MediaStore.Images.Media.getBitmap hands back a blank bitmap without opening the uri, so the app probably compresses and uploads an empty image, and the existence check cannot tell. A host-level shadow that decodes the uri's stream through the ContentResolver is registered in robolectric.properties, which makes the real picked image flow through.

With that in place, I decode the stored file using BitmapFactory over a FileInputStream and read the pixel at (0, 0). I assert that Color.blue is above 150 and Color.red is below 100, which holds only if the picked image is predominantly blue at that pixel. A blank or transparent bitmap would fail, and the hex value appears in the failure message. Compression may shift colours slightly, so I use loose thresholds rather than an exact match. The java.io.File import is no longer needed, and ChatTest's image-message check gets the same pixel assertion.